The request and message models in the idl model packages, such as ApiCozeChatRequest, CozeMessage, VoiceSynthesisRequest and Text2ImageRequest, depend on the internal RPC serialization library. They use its RpcKeep annotation, a field-name annotation `c` from package `ga`, and a `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`. This ties these plain data classes to that library. Their JSON field names (bot_id, conversation_id, order_id and so on) also rely on an annotation whose meaning is not clear from its name. The models should use standard Gson mapping while keeping exactly the same wire names.

Right now ApiCozeChatRequest is tagged @RpcKeep and holds a private static `fieldTypeClassRef = e.class`. Each snake_case field carries `@c("...")` from `ga.c`: bot_id, conversation_id, user_id, extra_params, auto_save_history, custom_variables, additional_messages, order_id, unlock_type and meta_data. The names `c` and `e` are unclear. `fieldTypeClassRef` seems to exist only to keep a reference to the RPC serializer class, because no field reads it. The uid field has no key annotation and stays as it is. The sibling models repeat the same pattern: both CozeMessage classes, VoiceSynthesisRequest, Text2ImageRequest and both GetBotOnlineInfo request classes.

I want to move every one of these to Gson's @SerializedName with the same string literals. That keeps the JSON keys unchanged, and all that changes is which library reads the annotation. One option is to keep @RpcKeep and add Gson annotations next to the old ones. That would leave the dependency in place, which is the thing I want gone, so I am dropping RpcKeep, the `e` import and `fieldTypeClassRef` completely. The @Nullable markers, the field types and serialVersionUID stay exactly as they are. That includes the int timestamps in CozeMessage and the Boolean, Long and String types in Text2ImageRequest, so the wire shape does not move.

Some points need care. Fields without an annotation, such as uid, id, type, content and prompt, will now rely on Gson's default field naming. That only works if the Gson instance in use has no naming policy that rewrites them. I need to check how the Gson instance is configured. RpcKeep probably also kept these classes from being shrunk, so I need to check the keep rules so that field names survive minification. Other files that still import `ga.c` or `com.bytedance.rpc` need the same treatment. A test should round-trip ApiCozeChatRequest, with a nested CozeMessage list, through Gson. It should check that every key comes out snake_case as before and that nulls are handled as they were.